Several API callers each check the response status themselves and decode the server's error body on their own, and they do it in slightly different ways. Failed responses should be handled one way everywhere, so each caller surfaces the server's error type without repeating the same parsing.

Today each caller repeats the same error parsing. ChannelRepository has a private `checked` that reads the body, tests `status.isSuccess()`, and throws `ApiException` with the error decoded from `ErrorResponse`. AttachmentUploader inlines the same steps. ProfileViewModel decodes the error and writes it into its `error` state itself. SessionRepository and MfaApi only need the error string for their own `Error` wrappers. I'll put two helpers on ApiClient, since every caller already goes through it for `json` and the client. The first, `errorOf`, decodes the error type from a body. The second, `checkedBody`, returns the body text on success and throws `ApiException(errorOf(body))` otherwise.

Callers that return their own Response or LoginResponse objects rather than throwing keep their own status check and call only `errorOf`. Moving them to `checkedBody` would change their contract. ProfileViewModel can use `checkedBody`, because its existing catch already puts `e.message` into `error`. A non-JSON error body probably throws a serialization error, just as it does now. A test should pin down that a server error type, such as InvalidCredentials after a wrong password, still reaches the screen.